The search screen still relies on the old top-bar activity in the shared main library and its separate controller object. It should use the app's own top-bar activity instead. When no keyword is passed in, the search field and a visible search icon in the top bar should let the user start a search. When a keyword is given, the title should read "搜索结果". Until this is done, the search screen stays tied to the old top-bar code.

Right now SearchFragment casts its host to the library's TopBarActvity, pulls a TopBarViewHolder from it, and calls showRightIcon() and showTitle() on that controller. The edit field comes from getSearchEditText(). I want the fragment to use the app-side com.pridato.niunaiand.activity.TopBarActivity instead. That activity offers the bar's pieces directly: getSearchEdit(), getRightButton() and getTitleText(). There is no controller in between, so the fragment has to do by hand what the controller's helpers did. showRightIcon() probably made the icon visible, so after getRightButton() I set View.VISIBLE myself before assigning action_search and the SearchClickListener. showTitle() becomes a setText on the title TextView. I keep the local variable name topBarActvity to keep the edit small, even though the spelling is odd.

Edge cases. The right button may be hidden by default, and if I forget the visibility call the search icon silently never appears. The fragment also still casts getActivity() to DetailActvity. Both casts only work if DetailActvity extends the new TopBarActivity, and I still need to check that. The two unused imports go. A test should check both branches. With an empty keyword, the right button is visible, shows the search drawable and has a click listener. With a keyword, the title text reads "搜索结果".